Screens across the app pass bare numbers (10, 11, 12, 13) to the load-state layout to switch between loading, content, empty and error views. Nobody can tell at a glance which state a call means, and a typo silently shows the wrong view. Every caller should express the state by its meaning, with identical on-screen behaviour.

In FriendAbsAzListFragment, the friend-list result handler hides the letter bar and calls mLoadDataLayout?.setStatus(12) when friendMap is empty, then sets the empty image, text and background. Otherwise it shows the bar, fills it with the map keys and calls setStatus(11). The other screens use the same numbers. By their usage, 10 is loading, 11 is content, 12 is empty and 13 is error. I plan to use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, importing com.zennorel.business.view.LoadDataLayout wherever a caller needs them. I prefer these over local constants or an enum wrapper because the layout already owns the status contract. Before relying on them I still need to confirm the constants exist there with exactly these values.

The sweep is mechanical, but it must reach every caller. That includes the Kotlin property form (status = 12 in ChatGroupListFragment), the base refresh fragment and the files not shown. Comments such as "status 10" in BillCurrencyListFragment may now read oddly, though they remain accurate. Behaviour should not change at all. A test, if any, should confirm that an empty map still produces the empty view and that a non-empty map produces the content view.